The main screen should lay out differently on a pad and on a phone. On a large screen, the take-ticket panel should sit beside the queue list, so staff can hand out tickets without leaving the call list. On a normal phone screen there is no room for that panel. There, the call list should fill the whole width, and tickets should be taken through the bottom tab. The tests should check both layouts so that neither one breaks without anyone noticing.

I need MainScreenTest to cover both screen sizes. The class sets up a fresh install and empties shop 100001's queue before each test. From there it drives start, stop, the call tab, dining, over and ticket taking, and it runs with no size qualifier. Most of these tests care about the panel layout, so I am making "large" the default for the whole class with a class-level Robolectric @Config(qualifiers = "large"). The class comment should also say that the screen is a pad's, with the take-ticket panel beside the list.

I also need one test that proves the phone case. The start-page test is a good place for it because it already launches MainActivity, presses btn_start_queue and checks the call tab. I am overriding that one method with @Config(qualifiers = "normal") and renaming it to say it runs on a phone without the panel. It will assert three things. First, that fl_taketicket is absent, so findViewById returns null. Second, that rl_bottom_tab_take_num is shown. Third, that fl_container's width equals the decor view's width, which pins down that the list really takes the whole width rather than leaving an empty gap where the panel would be.

The method-level config is the edge case I have to get right: it should replace the class qualifier for that test only. The other tests that look up fl_taketicket will probably only pass with the large layout, so they need to stay under the class default. I still have to check that a layout variant for large screens exists with fl_taketicket in it, and that the normal layout leaves it out.

Separately, StartTest gains a check that LoginActivity has no support action bar, since the screens draw their own bars.